The CJPC dispatcher screens use layout files named under an inconsistent "adapter_cjpc_…" scheme. These layouts should be renamed to the project's "item_…" convention, which also describes what each list row shows, so that layouts are easier to find and maintain. The screens should render exactly as they do today.

Right now the send-order-by-car-number activity builds `mVehicleAdapter` from `R.layout.adapter_cjpc_send_order` and `mTaskAdapter` from `R.layout.adapter_cjpc_send_order_task`. The list-for-send-order fragment builds its after-sending adapter from `R.layout.adapter_cjpc_dispatch_after_solve`. Those names use an "adapter_" prefix, and "after_solve" does not match the adapter it serves, `CJPCDispatchAfterSendingListAdapter`. The plan is to rename the XML files to `item_cjpc_dispatcher_send_order`, `item_cjpc_dispatcher_task_list` and `item_cjpc_after_sending`, and then point each lazy adapter at the new R reference. The adapter classes and their constructor shape stay the same.

Android resolves layouts by file name, so the XML files themselves have to be renamed at the same moment, or the build fails on an unresolved R reference. I also need to search the project for any other place that uses the old names, such as view binding classes generated from those layouts, other adapters, or `tools:listitem` attributes, and update them. No new logic is involved. A successful build and a quick manual check that each list still inflates its rows cover the change.